In the invoice add/edit screen, the TAXBREAKDOWN setting is read into a field called `lastPage`. That name suggests it tracks pagination, so anyone reading the tax setup logic that decides whether the dynamic VAT total layout appears is misled. Please give the field a name that says it holds the tax breakdown setting. Behaviour must stay exactly the same: the dynamic VAT total layout shows only when tax applies and the setting equals 2.

Right now the tax setup code reads `Types.TAXBREAKDOWN` through `DBHelper.getSettingValue`, converts it with `GeneralMethods.toInt`, and stores it in the int field `lastPage`. Later, inside the `taxEnabled || hasTaxItem` branch, `lastPage == 2` decides whether `dynamicTotalVatLayout` is made visible. Nothing about pages is involved. The value is purely the tax breakdown mode, so the name is the whole problem.

I could add a local variable and leave `lastPage` alone. But the field sits in the class-level int declaration list, and any other use of the name would keep confusing people. Renaming the field itself to `taxBreakdown` fixes this at the source. It matches the setting key and fits next to `taxMode` and `defaultTaxProvince`. I will change the declaration, the assignment and the comparison together, and keep the literal 2 and the surrounding condition unchanged.

Before renaming, I still need to search the whole class for any other reads or writes of `lastPage`, such as saved-state handling or pager callbacks. If the name had a genuine paging use somewhere, this rename would fold two meanings into one and I would need to split them. A local variable or parameter named `taxBreakdown` elsewhere could also shadow the field, so that needs a check too. Since the behaviour is meant to be identical, a test should confirm three things: the dynamic VAT total layout becomes visible when the setting is 2 and tax applies, it does not when the setting is any other value, and a successful compile shows no stale references remain.